The database-signal selection dialog opened from the RC monitor panel has no idea which configuration version is being edited. It cannot adapt what it offers to that version, and it does not match the other signal dialogs that now get the version. The dialog should get the active configuration's version so it behaves correctly for older and newer configuration variants.

Today RCMonitorPanel opens the DB signal dialog with the approve and cancel texts, the main window, and itself as listener. It passes nothing about the configuration. The same call pattern appears in AppendTextActionPanelBuilder, and it, the logger signal presenter and ComplexTriggerExpressionPanel are all moving to pass the config version. The dialog builder's signature therefore probably gains a version parameter, and this caller would stop compiling if left alone. I already hold a uiContext whose CTConfig exposes getConfigVariant().getConfigVersion(), so I pass that as the extra argument rather than have the dialog look up some global state. That keeps the version tied to the config actually being edited.

BusID also moves package, from the dbsignal xml model to log.global, so the import needs updating. A null variant would throw a NullPointerException here. I still need to check that the CTConfig always has its variant set before this panel can open the dialog. A test should confirm the dialog receives the version of the current config variant.